The dev-mode screen and its neighbours no longer build against the current auth preferences class. That class now exposes its dev and local flags through explicit get/set accessor functions instead of Kotlin properties, and its instance is obtained through a function. Some stored values, such as r3 and the reference code, can now be null. The request models go the other way and now expose plain properties. Every call site needs to compile against these shapes again, without any change to how the dev toggles, the PIN flow or the OTP requests behave.

The dev-mode activity works with five flags on authPreferences. Each time the screen opens, initStateFromLocal copies three local values into their dev counterparts: localShow2FAState into devShow2FA, localDevShowChangePassword into devShowChangePassword, and localShowChangePIN into devShowChangePIN. It leaves devSkipUI and devShowUI alone. initDataToSwitch then sets the five checkboxes from the dev flags. In initListMenu, the skip-UI and show-UI listeners write only their dev flag, while the other three write both the dev flag and the local copy. All of this uses property syntax. With the preferences class now offering getX/setX functions, that syntax stops compiling. Property syntax works on Java getters and setters but not on Kotlin functions, so I take the class to be Kotlin with plain accessor functions.

I am going to rewrite each access as the matching accessor call, one for one, and keep which flags get written together exactly as they are. The one thing that could go wrong silently is pairing a dev setter with the wrong local setter. The names are close: localDevShowChangePassword has "Dev" in it, and the other two local names do not. So I will check each pair carefully. I could instead add property-style wrappers or extensions on the preferences class so the old syntax keeps working. I'm not doing that, because it would leave two ways to reach the same stored value, and the rest of the codebase is already moving to the accessor form.

Other call sites change along the same lines. InquiryPINActivity clears the change-PIN flag through the setter after a "0000" response. AuthViewModel now gets both preference singletons through getInstance(). Because getR3() and getRefCode() are nullable, AuthViewModel falls back to an empty string when passing them into decryption and into the OTP request. An empty r3 probably makes decryptNoHex produce something unusable, so that path still needs a look. The request models move from setter calls to property assignment. Any other users of these flags across the project probably need the same treatment.

For tests, I want to pin the behaviour of the dev screen itself. Opening it should restore the three dev flags from their local copies and leave skip-UI and show-UI untouched. Toggling each of the three paired checkboxes should update both stored values, and toggling the other two should update only the dev value. Separately, a successful set-PIN response should leave devShowChangePIN false.